Interactors currently take their inputs through Java-style setter methods such as setId, setBlind and setBlindId. The callers in the view models should instead assign these inputs as ordinary Kotlin properties. This makes the call sites read idiomatically and keeps the style consistent across the codebase.

Right now every view model feeds an interactor through a setter before calling invoke. In LimitViewModel that is getBlindInteractor.setId(id), setBlindNotSyncronizedInteractor.setBlindId(...) and updateBlindInteractor.setBlind(it). The same pattern appears in the room, tilt, remote, limit-adjustment, advanced-settings, blind-settings and name-and-room view models. The setter names are probably backed by private fields, and Kotlin callers cannot use property syntax with them. I plan to expose each input as a public mutable property on the interactor, so that every call site becomes a plain assignment such as getBlindInteractor.id = id. I am not turning the inputs into invoke parameters. That would change every interactor's signature and base-class contract, and the call sites already rely on setting the input first and invoking afterwards.

The semantics have to stay the same. Each assignment still happens right before invoke, inside the same coroutine. The fallback to an empty string when state.blind is null remains. The apply blocks in the name-and-room view model collapse into direct assignments. Because the interactors themselves change too, any setter still used elsewhere must be converted. The existing interactor tests should check that a value assigned to the property reaches the repository call.